Clicking the task-state button on a list-flow task row crashes the app when the task's param lacks package_name, app_name or event_token, because those values are force-unwrapped. A missing field should end the click quietly, with no event sent and no crash.

Separately, the check and the reward request finish later. If the row has been recycled for another task by then, it still gets marked 已完成 and has its clickability turned off, which corrupts the other task's display. A row rebound to a different task should keep that task's own state.

Right now the tvTaskState click listener parses item.param with JsonUtils.getResponseParams and force-unwraps package_name and app_name with !!. It then force-unwraps app_name a second time, and event_token, while building the Bundle for TTAdSdk's handleEvent. Any of these keys missing throws a NullPointerException before any event goes out, and the comment above even says so. I'll read each of the three into a local with an elvis return from the listener. Then the Bundle uses those locals instead of unwrapping again. event_token gets its own local so it is checked up front, before anything runs, rather than halfway through building the Bundle. The event_id conversion stays as it is. I'll update the comment so it says the click ends there instead of throwing.

The second problem is view recycling. handleListFlowMediaClick starts a check: an installed-package check or a browse-time check. Its completion callback invokes handleCompleteTask, which calls requestMediaClickReward and then, synchronously, sets tvTaskState to 已完成 and makes layoutTaskContent and layoutTaskItem non-clickable. The success callback also dims the label and recolours it. All of this writes through `binding` and never checks which item the holder shows now. The check is asynchronous, and the reward call probably is too. By the time either finishes, the holder may have been rebound to another TaskCenterItemInfo, and the stale result lands on the wrong row.

The simplest fix inside this holder is to record the item on each bind in a boundItem field. handleListFlowMediaClick captures it into requestItem when the click starts and passes it through to handleCompleteTask. Before each UI write, I compare boundItem !== requestItem by reference and skip the write if they differ. Reference identity is what I want here. Two equal-looking items on different rows should still count as distinct bindings, and a rebind to a fresh instance of the same task probably means fresh state from the data source anyway. I considered comparing against adapter positions, but positions shift with inserts, and the holder has the item to hand already. Cancelling the pending check on rebind would need changes to the helpers that run the check, and I'd rather leave those alone.

Some things deliberately stay unguarded. The mediaClickRewardCount increment in the success callback sits before the guard, because the reward really was granted whatever the row now shows. The request itself and the caller's improveOpenCallback also still run. Only the view mutations are skipped. The synchronous 已完成 label after the request still applies whether or not the reward succeeds, as today, but only when the row still holds the same item. handleListFlowMediaClick is public, so any other caller probably gets the currently bound item captured. That looks fine, but it's worth checking whether anything calls it from outside bind's click.

Tests should pin down a few things. A param missing any one of package_name, app_name or event_token causes no crash and no handleEvent call. A complete param still sends event_type 101 with the three strings. If the holder is rebound before the completion callback fires, the new item's tvTaskState text, alpha and colour and the layouts' clickability stay untouched, while the reward count still increments on success. Without a rebind, the existing 已完成 behaviour is unchanged.